The presenter factories, including the one for `SettingPresenter`, are declared against types with unclear, meaningless names for the factory contract, the provider wrapper, and two injected services. As a result it is hard to tell what the settings presenter depends on, and the factories are not stated in terms of the standard injection interfaces that the rest of the dependency graph uses. The factories should be expressed in the project's usual provider and factory types, with the two services named as the framework's image loader and app manager. Their behaviour must stay the same: a fresh presenter per request, with no caching.

Today `SettingPresenterFactory` implements `b_2<SettingPresenter>` and keeps six providers typed as `a_2<...>`: one each for `SettingsModel2`, `SettingsView`, `RxErrorHandler` and `Application`, plus `a_2<c_2>` and `a_2<d_2>` in `serviceProvider` and `supplementaryProvider`. The constructor only stores them, and `create` is a plain static alias for it. `provideInstance` builds the presenter from the model and view providers, then fills four fields. According to the comments, each provider is queried once per presenter and nothing survives between calls.

The problem is only in the types, not the logic. It is unclear what `b_2`, `a_2`, `c_2` and `d_2` stand for. Judging by how they are used, `b_2` is the factory contract, `a_2` is a provider with `get()`, and the other two are the injected services. The component and the `SettingPresenterMembersInjector` probably deal in `Provider` and the framework's `ImageLoader` and `AppManager`. These factories need to say the same thing, so they plug into the graph and a reader can see what is injected.

I am doing this as a straight type substitution. The class will implement `Factory<SettingPresenter>`, every `a_2` becomes `Provider`, `c_2` becomes `ImageLoader`, and `d_2` becomes `AppManager`. I considered renaming `serviceProvider` and `supplementaryProvider` to something more telling. I am keeping the names so that the field list, constructor, `create` and `provideInstance` keep the same shape and parameter order, and the change stays purely about types. Adding adapter classes to bridge the old types would only keep the unclear names alive.

The main risk is the mapping of the last two slots. `serviceProvider` has to become `ImageLoader` and `supplementaryProvider` has to become `AppManager`. Their positions have to match the parameter types of the injection methods in `SettingPresenterMembersInjector`, which still needs a look. If the two are swapped, the code fails to compile or, worse, feeds the wrong provider into the wrong field. Null handling stays as it is. A null provider is still accepted by the constructor and only fails when `get()` dereferences it. The order stays as well: the two constructor dependencies come first, then the four field injections, which the `SettingPresenter` constructor must not read.

The same substitution applies to the sibling factories, such as `MinePresenterFactory`, `WxBindLearnPresenterFactory` and `CloudPosSoundSourcePresenterFactory`, and to any other factory still declared against these types. The members injectors, modules and component that construct these factories probably need the same treatment so their signatures line up. I still need to check them. The unclear types can only be dropped once nothing refers to them.

A test should pin down the behaviour that must not move. Two `get()` calls must return distinct presenters. Each of the six providers must be called exactly once per presenter. The model and view must reach the constructor in that order. The error handler, application, image loader and app manager must land in their matching fields. Beyond that, the project compiling with the component wired to `Provider`-based factories is the real check on the type mapping.